The AdManager test stands in for the app's ad wiring with a hand-written lambda that copies what the app's dispatcher does for action case 2. If the real registration logic changes, the test keeps passing against its own copy. It should pass the app's real dispatcher, built for case 2 with the page-to-slot map, so it covers what App actually runs.

Right now registeredPageGetsItsSlotAndNoAdIsShown calls iAdConfig.initialize with the three watched page classes and a trailing lambda. The lambda looks up the owner's class in interSlots and calls AdManager.registerAd with the owner cast to LifecycleOwner. Its comment says it mirrors ModuleRegistry case 2 through ActionDispatcher. That duplication is the weakness: the assertions check the copy, not the production path. I want to hand initialize an ActionDispatcher(2, interSlots) as its third argument, the way App does.

I need to check that initialize's third parameter accepts an ActionDispatcher, either directly or as a functional type it implements. I also need to confirm that the constructor takes the case number and the slot map in that order. The test then needs the com.elleno.fghr.misc.ActionDispatcher import, and the comment should say case 2 registers the slot of each watched page. The assertions stay the same. AdPage should get "inters_ad_tab1", and no ad should be shown, because that behaviour should now come from the real dispatcher rather than the lambda.